The list screens under "my" (add-follow, my games, fans, follows, subscriptions, comics and others) each hard-code the server result code 1001 to mean "no data". They use it to choose between the empty page on a first load and a "no more items" toast on later loads. The bare number tells readers nothing, and it is repeated in many places, so a change to the server's empty-data code would mean hunting it down screen by screen. The empty-data check should read as what it means and rely on one shared definition of the code. User-visible behaviour must not change.

In AddFollowActivity there are two response handlers, and both follow the same pattern. They read resultCode and resultDescr from the result. On the first load, a code of 1001 makes ll_empty_text visible and sets tv_emptyDesc to no_attention_add, and any other code shows resultDescr in a toast. On later loads, 1001 shows the all_fans_data toast and any other code again shows resultDescr. MyGameActivity, MyFansActivity, MyFollowActivity, MySubscriptionActivity and ComicsActivity use the same literal, so the magic number is spread across the app.

My plan is to compare against a named constant, ServerResponseState.DATA_EMPTY, in com.pelnotra.icodestar.zandouji.zdjsdk.response, and import it in each file. Only the value changes, not the branching. I prefer a class of server response states over a private constant in each activity or a helper on BaseActivity. One class gives every caller a single definition, and the SDK response package is where other response codes probably belong as well. I also don't fold the repeated empty/toast branching into a shared method. That logic differs per screen: MyFollowActivity has a broadcast path that stays silent on other failures, MySubscriptionActivity resets visibility before the toast, and ComicsActivity uses a not-equal check. Merging them would risk changing behaviour in what should be a pure rename.

The one real risk is the constant's value. It has to be exactly 1001 and an int, so that == and != keep matching the same results. I need to check that ServerResponseState defines DATA_EMPTY that way, and that no file still has a stray literal 1001 meant as "empty". Comments that mention "code 1001" are still accurate and can stay. No test is needed beyond a check that DATA_EMPTY equals 1001 and that each screen's first-load and later-load paths respond to it as before.